The pull-to-refresh library exposes one-letter names (interface f with callbacks a and b, plus m, n, f, d on the view). This makes every listener and caller hard to read and easy to misuse. The library and its users should use descriptive names, with behaviour unchanged.

In the photo viewer, PullRefreshListener implements PullToRefreshBase.f. Its a callback does nothing. Its b callback schedules ScreenerLaunchTask after 100 ms and then calls m on the scroll view. The class comment has to spell out what a, b and m mean, because the names say nothing. Callers elsewhere have the same problem, for example the red-packet list calling n, d and f. The clear fix is to rename the library surface itself: f becomes OnRefreshListener2, a and b become onPullDownToRefresh and onPullUpToRefresh, and m becomes onRefreshComplete. Adding commented wrappers instead would leave two names for every member.

This is a pure rename, so behaviour in this class stays the same. Pull-down still does nothing, and pull-up still schedules the task and then ends the refresh right away. Every implementer and caller of the library has to move at once, or the build breaks. I still need to check the library class and any other PullToRefresh subclasses. The existing comment that names a, b and m will be out of date and should probably be reworded. A test can check that a pull-up schedules the task and completes the refresh, as before.